ContinuationTask no longer lines up with the classes around it. The settings holder it takes and reads the RTT value from is now NotificationSettingsHelper, and the chip list on NotificationTrayUiState has a different declared type, so this file probably fails to compile. The bitmap-hash case also formats its digest through a project helper that takes an opaque trailing integer rather than named arguments. The file should build against the current types. The hash string, the chip/card logging and the RTT default must behave exactly as before, because other features depend on them.

ContinuationTask is one SuspendLambda that dispatches on caseIndex. The default case (index 20) casts target to SettingsRepository, reaches through its stateFlow field to another SettingsRepository, and writes the RTT setting only when getRttSettingValue() returns null. The matching constructor and the create branch for index 20 use the same type. Case 12 reads notificationTrayUiState.chipDataList into an ImmutableList to get its size for a log line. Case 8 takes an MD5 digest of the bitmap bytes and turns it into a string with CollectionUtils.joinToString(digest, "", null, null, new TileDataFunction(10), 30).

The holder's type has moved to NotificationSettingsHelper, which matches the name of the value LoopNode already passes into WearSysuiHelper. So the constructor, the create branch for 20 and both casts in the default case need to use that type. The RTT logic itself stays as it is: the value is written only when it is null, and an existing true or false is left alone. In case 12, chipDataList is probably now declared as the type named ntb. That name is unclear, but case 12 only calls size() on it, so retyping the local is all that is needed. The card count still comes from cardDataList.size().

For the digest, I could keep the project's joinToString wrapper. Its final 30 looks like a mask that picks which arguments take their defaults, and that is hard to read and easy to get wrong. I will call kotlin.collections.ArraysKt.joinToString directly instead, with every argument spelled out: an empty separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation text (never used when there is no limit), and the same TileDataFunction(10) transform. This needs an import for ArraysKt. The output is meant to be the same as before: one formatted piece per byte, and a digest is always 16 bytes, joined with nothing between them.

Other classes are being moved from ColorUtils2 to EnergyShaderDsl at the same time, and I need to check whether anything else still refers to SettingsRepository. A test should check three things. First, the hash for a known bitmap matches the value computed before this change, including its length. Second, the RTT value is set only when it starts out null. Third, the chip and card counts in the log come from the two lists.